When a requisition bill is pushed into the request task pool, the convert plugin decides on auto-assignment from the service parameters (yem_pc_servicepara). Those parameters are read only once, when the plugin class first loads, and never again. If an administrator turns auto-allocation on or off, or changes the assigned seat type, conversions keep using the old values until the class is reloaded. If the first read finds nothing, auto-assignment stays off for good. Each conversion should use the current service parameter settings.

Today ReqapplybillToTaskpoolConvertPlugin holds a static final REQSET. It is filled by BusinessDataServiceHelper.loadSingle on yem_pc_servicepara, with yem_isautoallocation and yem_assignedto, filtered on yem_issingle = true. That load runs at class initialization. afterConvert then checks REQSET for each task-pool entity. If yem_isautoallocation is true, it passes yem_assignedto to autoNormalBill. Because the field is static, a later edit to the parameters has no effect. A null from that one load, for example when the parameter record does not yet exist, turns auto-assignment off for as long as the class stays loaded.

I'll drop the static field and load the record inside afterConvert, once per call and before the loop over the extended data entities. Loading it once per conversion, not once per entity, keeps the cost to a single query per push batch while still picking up changes. A cache with invalidation would also work, but it needs a hook into parameter saves, and that is more than this needs. The null check stays. A missing record now only skips auto-assignment for that one conversion, and the next conversion tries again. The yem_isautoallocation and yem_assignedto handling is unchanged apart from reading from the local variable.

A test should change the service parameter between two conversions and check that the second one follows the new setting. It should also check that a missing parameter record skips autoNormalBill and does not fail. Whether any other code relies on REQSET still needs a look. It was private, so probably nothing does.